The quiz screen's code is hard to read in a few places. The flag that records whether the video ad has preloaded is named with a misspelled prefix that does not match the "STV" naming used everywhere else for that ad network. The two click handlers name their parameter after the View class, which hides the class inside those methods. One result code is written with a fully qualified name the activity does not need. Please tidy these up without changing how the screen, its answers or its ads behave.

Right now QuizScreen keeps two booleans, SSTAd_Loaded and FoxAd_Loaded, to track which full-screen ad networks are ready. The STV prefetch listener sets SSTAd_Loaded to true. showAd checks it together with __adSTVFull, the failure callback checks it, and the feed-ad fallback in showFoxAd checks it. Every other STV-related name in the file uses "STV": StvKey, adSTVFull, and the comment "2 fox ads if stv fails". The "SST" spelling looks like a typo, and it makes a reader wonder whether it is a separate network. Renaming it to STVAd_Loaded lines it up with the rest of the file.

The second problem is in onStartGame and onAnswerClick, which both take a parameter called View. Inside those methods the name View refers to the parameter, not the android.view.View class. So View.getId() works only by accident of shadowing, and any later use of View.VISIBLE or similar in those bodies would resolve to the instance. That is confusing and easy to trip over. Calling the parameter view, and updating its uses in onAnswerClick (the tvQuestion check, the switch over the button ids, and the progressBar check), removes the shadowing. The click wiring probably lives in the layout XML through onClick attributes. Those match on the method name and the View type, not the parameter name, so the rename should not affect them.

Third, the finish path calls setResult with android.app.Activity.RESULT_OK. QuizScreen extends Activity, so RESULT_OK is inherited and the plain name refers to the same constant. I could add an import or leave the qualified form, but the inherited name is simpler and matches normal Android style.

I am choosing pure renames over anything structural. I could fold the ad flags into a small state object or an enum, and that might read better. But it would touch the listener callbacks and the fallback condition in showFoxAd, and it would risk changing which ad shows when. The goal is readability with identical behavior, so every condition stays as it is with only the name swapped. That includes the combined fallback test "FoxAd_Loaded == false && STVAd_Loaded == false", and the check inside onAdvertisingFailedToLoad. That last condition reads oddly next to its comment and deserves its own look separately, but I am not altering its logic here.

The flag has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to SSTAd_Loaded, since nothing outside this file is being touched. The same search should confirm that no layout or reflection-based code depends on the old field name. I also want every occurrence in this file renamed, otherwise it will not compile, which is the easy check.

Since behavior should not change, a test should confirm sameness rather than anything new. Tapping each answer button should still record the matching answer number and highlight the right button. Tapping the question text should still do nothing. A progress-bar timeout should still record "0|". Finishing the round should still return RESULT_OK to the caller. On the ad side, a successful STV prefetch with __adSTVFull set to 1 should still play the video ad. Otherwise the Fox path should run, and the feed ad should still appear only when it is enabled or when neither network has loaded.